The prompt dialog's cancel listener, PromptCancelListener, is hard to read and review. Its constructor parameters and locals have meaningless names like jSONObject, editText, str, obj, obj2, z, z2, i and length. That hides what the code does: it checks whether the typed input is blank, falls back to the default text when it is, and reports button index 0. The wanted outcome is the same listener with descriptive names throughout, so a reviewer can check the trim-and-fallback logic at a glance. Behaviour must stay exactly the same, because callers depend on the result it sends back.

PromptCancelListener.onCancel currently null-checks its captured fields and dismisses the dialog. Inside a try block it puts buttonIndex 0 into the result object. It then reads the EditText's text and walks it from both ends, treating any char that compares at or below a space as blank, which narrows a start index and an end index. If the trimmed subsequence is non-empty it puts the EditText's live text (untrimmed) under input1. Otherwise it puts the default text. Any JSONException is printed, and the result is sent through Capability.sendResult with the callback id.

The problem is purely readability. The scan uses a boolean z, a per-char flag z2, an index i and a bound named length. That last one is misleading because it actually holds the last index, not a length. A reader has to trace the loop to see that z means "found the first non-blank char" and that i and length are the start and end of the trimmed range. The constructor's parameters str and str2 also make it easy to swap the default text and the callback id when reading call sites.

I'm going with a rename-only pass: promptResult, promptInput, defaultText, owner and callbackId for the constructor, then result, input, fallback, typed, start, end, foundStart and blank inside onCancel. I considered replacing the hand-written scan with trim(), or with a simple blank check. trim() also strips chars at or below a space, so the outcome would probably be identical. I still won't do that here. Keeping the structure untouched makes the change trivially reviewable. The sibling PromptButtonListener also carries the same loop and a comment saying its branches should mirror each other. So I'm renaming there, in PromptDialogTask and in CancelListener in the same consistent style rather than changing logic in just one place.

Edge cases to preserve: empty text makes end equal to -1, so the loop never runs and subSequence(0, 0) is empty, giving the fallback. All-blank text drives start past end, and subSequence(start, end + 1) is again empty. Text with leading or trailing spaces still sends the original untrimmed getText(), not the trimmed string. The null-check message strings like "$promptResult" and "this$0" stay the same. Dismissal still happens before the JSON is built.

A test should cancel the prompt with empty input, with whitespace-only input, with control characters only, and with padded text. It should then assert on buttonIndex 0 and on input1: the default for the first three cases, and the untrimmed text for the last. It should also assert that the result is delivered to the given callbackId. That test pins down that the renaming changed nothing.